The photo grid screen, like several other screens (the new CP screen, the new post screen, the poll detail screen), looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match the generated resources, and the screens can't be built or bound. Every view lookup should use the standard generated ID class, so the activities compile and find their widgets after `setContentView` again.

In `PhotosGridActivity`, `onCreate` calls `setContentView(R.layout.activity_photo_grid)`. It then fetches `block`, `downloadagain`, `date`, `title`, `details`, `download` and `squareImageView` through `findViewById(R.ViewIds.…)`. Later, when the album is shown, it fetches `recyclerView` the same way. Android generates view IDs under `R.id`, which is why the `R.layout.*` and `R.string.*` references in the same file look normal. `R.ViewIds` is the odd one out, and I treat it as unresolved. The fix is to point every lookup at `R.id` with the same member names.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm not doing that: it hides the standard name and would need upkeep each time a layout gains an ID. The same rename is needed in `NewCPActivity`, which also uses it in a `switch` on `item.getItemId()`, in `NewPostActivity` and in `SondageDetailActivity`. Probably other files need it too, so I'll search the whole project for any remaining `R.ViewIds`.

Some names don't match their field, such as `option4` mapping to `option44` and `actif` mapping to `etat`. Those must keep their exact IDs. I also need to check that each ID, for example `recyclerview` versus `recycler`, really exists in its layout, or `findViewById` returns null. The casts and the call order after `setContentView` stay the same.

A test should open the photo grid and confirm that `download` is visible and that the recycler view is non-null.